When comparing collections by specific fields, a wildcard field such as "*.name" only works against literal paths. A field nested below the top level of the documents is never compared. Pairs that differ only in "item.name" count as matching, and the pair view is wrong too. A wildcard field should be compared at any depth, inside nested documents and array elements, and fields it does not cover should be left out. This lets users compare just the names that matter, wherever they sit.

Right now matchesSpecificFields loops over config.getSpecificFields() and hands each fieldFilter.fieldName straight to CollationUtils.getFieldValue as a dotted path. A wildcard like "*.name" is not a real path, so both lookups come back empty and the field is skipped as "missing in both". Documents that differ in a nested name then count as matching. I can't expand a pattern into paths without a document to expand it against. So I'll walk both documents recursively, building dotted paths with array elements keyed by index. I stop at the first path the filter list's matchesPath accepts and collect it into a LinkedHashSet. Taking the union of the source and target walks matters: a path present on only one side must still be reached, so the existing one-sided-missing branch can flag it. I believe getFieldValue resolves numeric segments into lists, but that still needs a check. Stopping at a match avoids adding both a parent and its descendants. The top-level empty path is never tested.

The tree view has the same problem. NodeComparator's skip logic only does literal prefix checks, so it also has to accept a wildcard match. It should keep ancestor nodes that have any kept child. A test should use "*.name" over nested documents and pin down several things. A differing "at" field and a differing qty must not count, while a differing item.name must. The pair view should colour name as differing and leave qty uncoloured.